The submit button on the charity transfer screen is wired through a click listener that no longer lines up with the rest of the app. The service and request enum types it uses now live in one shared constants holder, and the charity transfer activity now sits in a different package. As a result, the listener still refers to the old type names and the old package location, both in its code and in the parameter types of its reflective lookup. Tapping submit should still start the contact lookup for a charity transfer, with the same arguments as before.

Right now `onClick` reads the owning `CharityTransferActivity` and the selected value. It builds an argument array of the activity, `ServiceConfig.ServiceType.SVC_TRANS_CHARITY`, `true`, `false`, the selected value and `ServiceConfig.RequestType.GetContact`. It then looks up `isCompatVectorFromResourcesEnabled` through `MethodRegistry`, caching it under 1466224790, and invokes it statically. The enum types now come from `AppConstants`, which other classes in package `o` are also set to use for things like `CurrencyType`. The request enum there is called `ActionType`. The listener still names the `ServiceConfig` types, and it refers to `CharityTransferActivity` as if it lived in package `o`, although it now lives in `app`.

The fix is to import `app.CharityTransferActivity`, switch the two locals to `AppConstants.ServiceType` and `AppConstants.ActionType`, and use the same two classes in the `getMethod` parameter list. That last part matters most. `getMethod` matches parameter types exactly, so if only the locals changed, the lookup would probably throw `NoSuchMethodException`. The catch block would rethrow it as is, because it has no cause. I keep the cache key, the obscured class-loading arguments and the rest of the argument order as they are, so that only the types change.

Other callers of this registered method, and any other code still using the `ServiceConfig` names, need a look so everything moves together. The loaded class's method has to declare the `AppConstants` types too, which I still need to confirm. A test should check that clicking submit resolves the method without error and calls it once, with the activity, `SVC_TRANS_CHARITY`, `true`, `false`, the selected value and `GetContact`. It should also check that a second click reuses the cached `Method`.